The chart page test checks that closing the series settings panel disposes it by asking the Disposer directly. That ties the test to internal disposal state. It should instead check what a user would notice: a closed panel no longer affects the page.

Right now the close-panel test runs the action, checks that `page.chartSplitter.secondComponent` is null, and then asserts `Disposer.isDisposed(panel)`. Other tests across the project are moving off `Disposer.isDisposed` and toward observable effects. The driver test now registers a child disposable, and the news test now listens for notifications. So this query is probably being dropped or discouraged, and the `Disposer` import goes with it. The real point of disposal here is that the panel's listeners stop feeding the page.

So I want to test the behaviour instead. After closing, I find the first `JComboBox` among the panel's components, set its `selectedIndex` to 1, and assert that `changes`, the page's change counter, is still 1. If that first combo ends up already at index 1, setting it would fire nothing and the check would prove nothing. The earlier part of the test probably leaves it somewhere else, but I should confirm that.